In the shop screen, the "tap anywhere to close" message and the purchase-confirmation text assume a 240×320 display. On larger screens, taps outside that top-left area do nothing, so the message can't be dismissed from most of the screen. The confirmation text also wraps at a fixed width that doesn't follow the layout. Both should follow the actual screen and layout size. A few comments in the same file also describe things that aren't true: the wrong method name, the wrong variable in an index expression, and a variable that doesn't exist. They should be corrected so they don't mislead.

Two dismiss branches in the shop's update logic check whether a pointer press falls inside a rectangle from the origin spanning 240 by 320. One branch returns to the item list by setting step to 0, and the later one does the same. The comment beside the first states the assumption directly: the rectangle covers "that area", meaning a 240×320 screen. On any device larger than that, a press below or to the right of that box is ignored, and the message stays up even though it claims a tap anywhere closes it.

The fix is to use the scene's real dimensions. The class already uses screenWidth and screenHeight elsewhere, so I pass those to Geometry.containsPoint. Another option is to drop the bounds test and treat any press as a dismissal. I'd rather keep the call so the intent stays readable, and so that both branches keep the same structure. I update the comment to say the rectangle is the whole screen.

The weapon purchase confirmation calls BitmapFont.wrapText with a literal width of 200. That width is tied to the same fixed-screen assumption. I replace it with the layout's wrapWidth so the lines wrap to the dialog width on every screen size. The wrapped line count feeds the drawing loop, so a wider or narrower width changes how many lines are drawn. I should confirm that wrapWidth is set before this paint path runs. If it were zero or too small, wrapText could produce one character per line.

Three comments are wrong, and I fix them at the same time. The note on the pressed flags says they are cleared at the end of paintUpgradeDetail, but the clearing happens in paintQuantityPanel. The list-drawing comment says the item index is i + page*gridColumns, but the code indexes itemIds with i + page*rowsPerPage. The comment in the quantity panel claims a local named step hides the field, but the local is lineHeight and nothing is shadowed, so I delete it. None of these comment fixes changes behaviour.

For testing, I'd run the shop on a screen larger than 240×320. I'd open the message state from each dismiss branch and tap near the bottom-right corner, which should now return to step 0. A tap inside the old box should still work. The confirmation dialog should wrap the weapon name and price within its width on both small and large screens. I'd also check a small screen to make sure nothing regressed there.